The result-sequence collector misbehaves on some inputs. Searching for the next document fragment recurses once per sibling, so a document with a very long run of siblings can exhaust the stack. The check that decides whether a node has parts to emit only accepts element nodes, even though it only needs the emission attribute, and it treats any selection bit as "has parts" instead of requiring the all-parts selection. During traversal, the test for whether to visit a sibling looks at the first child's type instead of each sibling's. All three should behave correctly.

Right now getNextDocumentFragment walks the tree in preorder, recursing into the first child and then recursing again into the next sibling. Stack depth therefore grows with the length of a sibling chain, not only with tree depth, and a wide, flat document can overflow the stack. The comment at the top of the method even says so. I want depth to depend only on nesting, so I will keep the recursive call for the child and turn the sibling step into a loop that advances startNode through getSibling. The preorder visiting order has to stay the same, because isEmittable updates m_SLV on every state node visited, and the step level vector depends on that order. Inside the loop I reset eAttr to 0 on each pass. Otherwise a non-state sibling would hand a stale attribute from the previous node to its child search. One subtle point: siblings used to receive the previous node's eAttr as parentAttr, and now every node in the chain sees the caller's parentAttr. I still need to check how parentAttr is used before I count that as harmless.

The method that sets hasPart from the emission attribute casts vNode to SElementNode. The only element-specific thing it needs is getEmissionAttr, which lives on StateNode, and child inspection through getChild, which XDMNode already offers. So I will keep enode typed as XDMNode and cast to StateNode only to read the attribute. hasChildNodeOfType then needs to take an XDMNode parent. That probably stops a class cast failure when the node is a document node. The cast to StateNode still assumes callers pass only state nodes, so I need to look at the call sites.

In the same method, the condition (eAttr & npSELECT_MASK) > 0 sets hasPart for any selection bit. That short-circuits the finer checks in the else branch, such as the npATTR_PART test against child node types, so they never run when a partial selection is set. Comparing the masked value for equality with npALL_PARTS means only the full selection, or npELEM_PART, decides hasPart outright. Every other case falls through to the per-type child checks. The node-type comment there (19 attribute through 22 processing instruction) stays as it is.

In traverse, the loop over siblings tests child.getNodeType() == 17 where it clearly means the sibling. As written, one type-17 first child makes every following sibling pass that check, and a type-17 sibling after a differently typed first child is skipped when bNoParts is set. Testing sibling.getNodeType() matches how the type-18 check right beside it is written.

Tests should cover several cases. A document with a very long flat sibling list should find fragments without overflowing the stack. Fragment order and m_SLV updates should match the old results on ordinary trees. A document node passed to the has-part check should work. A partial selection mask that does not include the needed part types should give hasPart false. Under bNoParts, a type-17 node that appears as a later sibling should be visited, and non-17 siblings after a type-17 first child should not be visited unless they are type 18.